The playlist manager service sends all of its status broadcasts (playlist loaded, not loaded, expanded, saved, error) through the broadcaster by calling a method named `a`. That name is opaque and does not match the normal local broadcast API, so the code is hard to read and may not build against the real library. Every one of these broadcasts should go out through the standard, named send call. What the broadcasts carry and when they are sent must stay exactly as it is.

Right now every place in AudioplayerPlaylistManager that announces a state change builds an Intent and hands it to broadcaster.a(...). That covers the saved broadcast with EXTRA_FILENAME, the one that optionally adds EXTRA_PLAYLIST_ID when playlistId is non-null, the loaded and not-loaded branches in the load action, and the expanded broadcast. What `a` means is unclear. The intent is plainly to post a local broadcast, and sendBroadcast(Intent) is the named method for that. So the fix is to rename the call at each site and leave the Intent construction alone: actions, categories, extras, and the ordering relative to setStatus and currentPlaylist.

I keep the ordering unchanged on purpose. In the expand path, currentPlaylist is assigned before the broadcast, and the comment there says the save runs after EXPANDED is sent. Receivers probably rely on both of those, so I swap only the method name. I am not adding a wrapper helper, because every site is already a single call and a helper would not make anything clearer.

Several sibling PlaylistManager classes use the same `a` call through variables named broadcastManager or localBroadcastManager. They need the same rename so the project compiles consistently, and I should search the rest of the project for remaining `.a(` calls on broadcast managers. A test should register a receiver for each action and check that it arrives with the expected extras. Two cases need pinning down: EXTRA_PLAYLIST_ID is absent when playlistId is null, and the not-loaded broadcast carries the status name.